The view-binding and data-binding classes look up view IDs through R.ViewIds, but the project's generated resource class exposes IDs as R.id. The binding code needs to use the standard ID class so it compiles and finds the right views at runtime.

In this binding class, bind() goes through the scroll view, the text view and the toolbar in that order. Each one is looked up with ViewBindings.findChildViewById using an ID taken from R.ViewIds, and the code breaks out of the missingId block at the first view it cannot find. The only problem is where the constants live. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a real class, and these references either fail to compile or point at the wrong values. I'm switching each reference to R.id and leaving the lookup order, the casts and the missing-ID exception path untouched.

The same wrong reference is used elsewhere. The data-binding impls fill sViewsWithIds with R.ViewIds keys, and those keys need the same correction. Two of those impl classes are also missing their setVariable and onFieldChange overrides, which ViewDataBinding requires, so I'm adding them. I should still search the whole project for any leftover R.ViewIds usages. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout with a missing ID raises an error that names the first missing one.